The device-setup and account screens pass mode and action values as bare integers, such as 0 and 1 for the config mode and the action type. Senders and receivers silently depend on agreeing on these numbers. They should share named values so the meaning is explicit and a mismatch is hard to introduce.

Right now APModeStepActivity starts WifiConfigActivity with "key_config_mode" set to the literal 1. SmartLinkStepActivity sends 0. WifiConfigActivity and DeviceConnectingActivity read the extra with a default of 0 and compare against 0 to pick the smartlink path. The only record of what 0 and 1 mean is in comments, such as a trailing one ("0：smartlink 1:AP config"). The login and registration screens do the same with "key_action_type", using 0 for register and 1 for reset password. Any screen could drift to a different number without anything catching it.

I'll put named constants on the existing Constant class in com.pritavan.juyang.main. I'd rather not add per-activity fields or an enum, because the extras travel as ints through Intents and every sender and receiver already imports R from com.pritavan.juyang. The values must stay 0 and 1, so the defaults and the "anything non-zero means AP" else-branches behave as before. The constants need to exist in Constant before these screens compile. A quick check should confirm that AP step, smartlink step, register and reset each still reach the same screen and title.